The VOD player overlay fragment keeps its screen binding and its serial (episode) buttons private, so other code in the same module that now has to fill in or drive those views cannot reach them. They should be reachable within the module without becoming public API.

Right now `VodPlayerOverlayFragment` holds `binding: AgreementsScreenBinding?` and `serialButtons: SerialButtons?` as private fields. `AgreementsScreenBinding` is being reworked. Its fields become mutable and change to types like `View` and `ImageView`, and it gains overlay-style views such as `topFragmentContainer`, `bottomFragmentContainer` and `layoutProgressCircle`. That lets screens that look their views up themselves build it. Probably some of that lookup and wiring for this overlay, or module tests, sit outside the fragment class and need both references. I could write getter and setter functions on the fragment, but that adds boilerplate for two plain nullable fields. I could make them public, but that exposes them beyond the module. So `internal` is the narrowest visibility that works. `overlayViewHolder` stays private.

Both fields are still nullable. Any caller outside the class has to handle null before the view exists and after it is torn down, the same way the fragment does now. I still need to check that every call site respects that. A test should confirm that module code can set and read `binding` and `serialButtons` across the view lifecycle, and that null states are handled.